Credit utilization alerts drop the shared message passed to storeCreditUtilizationAlert, so family members see these alerts without it. Separately, failures in storeBillReminderAlert are swallowed silently, leaving no trace when a bill reminder alert fails to save. Both should be fixed.

storeCreditUtilizationAlert takes a sharedMessage parameter, but it never reaches the alert. The method sets the id, title, message, type 7, icon and icon color, and its own Javadoc says the shared message is accepted but never set. I'll set it on the alert next to the title and message, before the insert, and update the comment to say it is now set. I don't need to change the method signature or any callers. A test should store a credit utilization alert with a non-null sharedMessage and check that the inserted alert carries it. It should also check that a null value doesn't break the insert.

In storeBillReminderAlert, the catch of Throwable has an empty body, so any failure during building or insertAlert vanishes. The fix is a LogUtil.error call with the method name and the exception. I'll keep the catch-all, so callers still see no exception, but the failure becomes visible in the logs.